The battery drain test still runs on the old `battery.BatteryViewModel`, so it lacks the live readings from the battery-changed broadcast and BatteryManager and the timed health estimate. It should move onto the Voyager screen-model setup the other device tests use. A failed battery test must still record DAMAGED.

In this continuation class, body 2 calls `throwOnFailure` and then casts its owner to `BatteryViewModel` to call `updateHealth(TestResult.DAMAGED)`. That is the only thing here that refers to the battery package, so the `battery.BatteryViewModel` import exists just for this case. The battery test now gets its own screen model, `app.battery.BatteryScreenModel`. That model collects the device test list through `TestUpdateFlow(2, this)`. Its DAMAGED outcome lives in the src/main `TaskContinuation` as case 2, cast to the new model. So here I delete case 2 and the import, and I add 2 to the comment listing bodies that live in src/main. Keeping a second case 2 here would leave two handlers for one id.

`TestUpdateFlow` loses its kind 2 and its `BatteryState` import in the same way. If any other code still refers to the old `battery` package, it will no longer compile, so that needs a look. The test should broadcast a sticky `ACTION_BATTERY_CHANGED`, open the battery screen, fail it, and check that BATTERY is reported as DAMAGED.